The shipped data includes questions asked by the account 13800000012. Nothing today shows that this user can reach his own account through the app as a real user would. No test covers the full path from the app's start: opening 我的, tapping 登录, choosing 忘记密码, getting an SMS code, setting a new password, and signing in with it until 我的 shows his number. Without such a test, the password reset and the sign-in from the account tab could break for the seeded asker and nobody would notice.

The StartActivityTest suite already launches the app through AppStart (launch, splash, enter, home). It switches to the personal tab and reads the menu of the AccountFragment, checking that 我的收藏, 我的提问 and 设置 come first. What it never does is drive a sign-in. Other tests tend to sign users in on the backend directly, for example with backend.signIn. That skips the screens a user actually walks through. For the seeded asker 13800000012 I want the test to go through LoginActivity and ResetPWActivity themselves.

The test begins from the home screen and selects "personal". It waits until that fragment exists, then clicks account.loginContainer. The LoginActivity is built from the intent that home started, and tv_login_forget_pw leads on to ResetPWActivity. On that screen I fill in the mobile number and press countdownButton, then wait for the toast "短信正在路上！". Next I enter the code 1234 and type abc456 twice, press resetButton, and wait for "修改成功，请重新登录！". After that I go back to the same login screen, enter the number and the new password, and press btn_login. The result I want pinned down is the toast "登录成功！" and the text of account.nameText reading 13800000012.

Since the network calls run asynchronously, each step uses AppStart.loopUntil on what it expects (a toast, or the text of account.nameText) instead of asserting right after a click. There are things I still need to confirm. The test backend probably has to accept 1234 as the SMS code for this number, and it has to keep the reset password so the later login succeeds. The test also depends on mobileEdit, passwordEdit, validEdit, pwEdit, pwRepeatEdit, resetButton, countdownButton, loginContainer and nameText all being reachable from the test. Some of these may need their visibility widened. I also need the `started(home)` helper this test calls to already exist in scope, and to check whether the AppStart.started(Activity, Class) overload can serve it.